On the mission detail screen, tapping a row in the sources list should open that source's destination, chosen by the row's type code. The row listener doesn't match the detail screen it serves, so these taps fail. Users need them to reach the originating item.

The listener reads a ContactInfo2 row from activity.itemList. It stores the row's name, phone and title on the activity as selectedName, selectedPhone and selectedTitle, then branches on the phone value. Code "3" calls activity.openLinkedItem(12, …). Code "2" builds an intent from activity.documentContext. TaskDitailActivity has none of these members. It has selectedDataMapId, selectedOriginType and selectedDataId, a plain context, a REQUEST_ORIGIN of 12, and ContactInfo2's own doc maps name to data map id, phone to type code and title to data id. So the listener should probably use that activity's vocabulary, not keep the old names on the activity as aliases. loadOriginDetail also still needs a check that it exists there with this argument order.

The values stay the same: name goes to selectedDataMapId, phone to selectedOriginType, title to selectedDataId. The branch conditions stay as they are. A test should check that a "3" row calls loadOriginDetail with 12, name, title and phone. It should also check that a "2" row launches SourceWorkFromDocumentActivity from the activity's context, with dataID set to title, dataMapID set to name and docAttach false.